The client management screen in the member module still writes against the old hook and dialog names. It overrides initViewObservable directly and builds its delete-client confirmation from the core CommonDialog2. Other member screens are moving to the module's own naming: observeViewModel for observers, and a dialog type living in the member weight package. This screen should follow the same conventions so the module reads consistently. Its behaviour must not change: the same observers run, and the delete confirmation looks and acts the same.

Today MemberClientManageActivity overrides initViewObservable from the base activity to register three observers: clientList, finishLoading and needRefresh. showDeleteClientDialog inflates dialog_two_btn2 and wraps it in a CommonDialog2 with RoundCornerDialog. The deleteClient and dismissDialog helpers take that CommonDialog2 type. MemberBaseActivity now overrides initViewObservable itself, calls super, and then calls an open observeViewModel hook. So I move the observers into observeViewModel and call super.observeViewModel(). The base's initViewObservable still runs and reaches this code through the hook. If I kept overriding initViewObservable here, it would bypass the pattern the other screens now use.

For the dialog, the member weight package gets CustomDialog. It extends CommonDialog2 and has the same five-argument constructor. I swap the import, the construction and the two helper signatures. Because it is a plain subclass, show, setCanceledOnTouchOutside and dismiss all behave as before. The dialog keeps the 0, 0 size arguments and the RoundCornerDialog theme. I could keep CommonDialog2 and only rename the hook. But the member screens are standardising on their own names, and a subclass costs nothing at runtime.

What else needs a look: any subclass of this activity that overrides initViewObservable, and any caller that passes a CommonDialog2 to these private helpers. There should be none, since the helpers are private. A test should check three things. First, the three LiveData observers still fire once the activity is created. Second, the delete dialog opens and can't be cancelled by touching outside it. Third, confirming calls viewModel.deleteClient with the row's number, while cancelling only dismisses.